When scrolling the sticker collection quickly, a recycled row can end up showing the wrong sticker image, because a slow image load for an earlier item finishes late. The "loading" label's pulse animation can also stack up across rebinds. Each row should show only its current sticker, with one pulse.

Right now binding a row creates a Picasso Target whose onBitmapLoaded unconditionally sets the bitmap on itemImage, makes it visible and hides loadingTextView. When the view holder is recycled and rebound to another sticker, the old request can still finish, and its callback overwrites the newer row's image and loading state. The guard I want is to compare itemImage.getTag() with the target itself and drop the callback when they differ. That only works if the current target is stored as the image view's tag at bind time, which is probably already done to keep Picasso's weakly held target alive; I need to confirm that. onBitmapFailed likely needs the same guard, and that still needs a look.

The second issue is progressAnimator. Each bind assigns a new Util.pulseAnimator and starts it without stopping the previous one, so a rebound holder can run several animators on the same label. Cancelling the existing one before replacing it, with a null check for the first bind, is simpler than tracking per-item state. A test should rebind a holder to a second URL before the first load completes and check that the final image belongs to the second item and only one animator is running.